The language picker screen declares a parameter in every click handler — the eight language rows and the next button — that it never reads. Lint and the IDE flag each of these as an unused lambda parameter, and they add noise around otherwise simple handlers. The same kind of warning-level clutter shows up in other screens and adapters. The goal is to clean these handlers up so they read as idiomatic Kotlin and the warnings go away. Behaviour must not change: tapping a row still only highlights it and records the choice, and only the next button applies the language.

Right now every click listener in Language_Activity is written as a lambda with an explicit, typed parameter, v: View?, and none of the bodies touch v. The eight row handlers (ll_english, ll_hindi, ll_german, ll_russian, ll_spanish, ll_french, ll_arabic, ll_italian) each set the selected drawable on their own row, set the unselected drawable on the others, and assign langselect its code ("en", "hi", "de", "ru", "es", "fr", "ar", "it" presumably for the last). The iv_next handler calls setLocale(langselect). The comment above iv_next spells out the contract: only that button applies the choice, while row taps touch only the highlight and langselect.

The warnings come from that unused typed parameter. setOnClickListener takes a single-method interface, so Kotlin's SAM conversion accepts a lambda with zero declared parameters and supplies the implicit `it`, which nobody reads. Declaring v: View? explicitly adds nothing here and trips the unused-parameter inspection.

I could rename the parameter to an underscore, which also silences the warning. Dropping the parameter list entirely is shorter, though, and matches the direction of the related cleanup elsewhere. In BankDetailsActivity, an explicit View.OnClickListener wrapper becomes a plain trailing lambda. In Transaction_Detail_Adapter, the findViewById<View>(...) as TextView casts become typed declarations. In LoadAds, ViewGroup.VISIBLE becomes View.VISIBLE, which lets the ViewGroup import go. So the file change is to remove `v: View? ->` from all nine listeners and leave every body exactly as it is.

One edge case to check is whether any body shadows or refers to `v` or `it`. None of them do; they use the named fields and getDrawable. Another is the View import: after this change, View may no longer be referenced anywhere in this file. If so, that import becomes unused and should go as well, but I still need to look through the rest of the file before removing it. The `!!` on each ll_* field stays as it is. Those fields are presumably bound before this block runs, and the change does nothing to their nullability.

Nothing else has to change for this file. setLocale and the langselect field keep their signatures, and the ordering of listener registration is untouched. The other files in this sweep are independent stylistic fixes. They do not depend on this file, so I can apply them alongside without any cross-file coordination.

As for testing, this is a behaviour-preserving refactor, so the useful checks pin down the existing contract. Tapping each row should leave that row with select_language_back and every other row with unselect_language_back. After a row tap, langselect should hold that row's code, and the saved or current locale should stay unchanged until iv_next is clicked. Clicking iv_next should call setLocale with the last selected code. An Espresso or Robolectric test clicking each row and then the next button would catch any accidental change. Beyond that, a clean lint run showing no remaining unused-parameter warnings in this activity confirms the cleanup did its job.